The remittance tests pick items from popup lists (the source account by its account-number label, the transfer purpose, and the receiving bank such as "Cairo Delta Bank") through a helper that is not the one the tests should use for tapping visible text. These selections should go through the shared text-tapping helper, so that the flows behave like the rest of the suite and stay easy to maintain.

Right now three places in RemittancesTest call AppDriver.tapInWindows to choose an entry after opening a picker: amount() opens the account selector via empty_select_account_layout and taps the formatted account-number string, the delivery helper opens tvSelectTypeValue and taps the purpose, and the other-bank scenario opens tvBankValue and taps "Cairo Delta Bank". Elsewhere in the same file, choices made in dialogs go through AppDriver.tapInDialog, and these three use tapInWindows instead. I want them to use AppDriver.tapText, which I expect is the general helper for tapping a visible piece of text. Its exact window-search behaviour still needs a look in AppDriver, so I can confirm it finds these popup lists and not only the main activity window.

I'm keeping the tapInDialog calls as they are. Those pickers are dialogs, and that helper matches them. The arguments stay the same: the formatted string from pay_credit_card_myAccounts_card_label_accountNumber, the purpose parameter, and the bank name. No other file needs to change. The remittance scenarios themselves are the check. Each must still select the right account, purpose and bank, and reach the state where continueWhenEnabled can proceed.